The focus-fallback code in AssignToolsToUserActivity casts the drawer_layout view to RelativeLayout just to call requestFocus(). That cast is redundant and ties the code to one layout type. Drop such redundant casts here and across the app's other views and adapters.

In the catch block of the keyboard-hiding code, the activity does ((RelativeLayout) findViewById(R.id.drawer_layout)).requestFocus(). requestFocus() is defined on View, so the cast does nothing useful. It only adds a needless ClassCastException risk if the root of drawer_layout is ever changed to another ViewGroup. It is also the only reason RelativeLayout is imported. The generic findViewById already returns whatever type the call site needs.

I'll call requestFocus() straight on the result and drop the RelativeLayout import. Nothing else in this file seems to need that import, but I still need to check the rest of the file. The same cleanup goes into the other activities and adapters. Where a result is assigned to a typed local or field, generic inference supplies the type, so those keep their declared types. Behaviour should not change. A build without unused-import or redundant-cast warnings is the main check, plus a quick run through the focus fallback path.